Pro users have no picture they can share to show off their VIP status. We want one: their own avatar, made round, on the app's accent colour, with "VIP" written large underneath in the pro gold colour. It should be a fixed-size square image that is ready to hand on to Instagram or the share chooser, so pro users can post it easily.

ImageUtils already has getRoundedCornerBitmap, which crops a bitmap into a rounded shape using an SRC_IN xfermode. Nothing in the file builds a composed picture for sharing, though. The sharing side will live in InstagramUtils.shareImage, which writes a bitmap to the cache as a JPEG through RepostFragment.writeImage and sends it by FileProvider URI. So all this file needs is a helper that returns a finished Bitmap. Colours come from resources (R.color.Accent and R.color.ProGold) rather than being hard-coded, which means the helper needs a Context and resolves them with ContextCompat.getColor. That brings in the Context and ContextCompat imports.

I will render onto a 720 by 720 ARGB_8888 canvas and fill it with the accent colour. The avatar gets scaled to 320 square and rounded with a radius of 160, half its side, so it comes out as a full circle. It sits at x 200, which centres it horizontally, with a top of 120. The "VIP" text uses an anti-aliased, centre-aligned, fake-bold paint at size 140, with its baseline at 620 under the circle.

I scale the avatar first, whatever its original size, so a non-square avatar will be stretched. That is probably acceptable for profile pictures. A test should check that the output is 720 square, that a corner pixel matches the accent colour, and that the pixel at the circle's centre comes from the avatar.